This file still depends on the homescreen module's MoveCameraCallback and on the project's own resources.DrawableLoader helper. The camera callback should come from the shared app.actions package, and drawables should load through the standard AndroidX compat API, so this code no longer relies on those two in-house pieces.

The file imports MoveCameraCallback from homescreen, even though its other action types (ModuleView, RxCallbackAdapter, LoyaltyBalanceView) already come from app.actions. It also imports DrawableLoader from resources. I want the camera callback to be app.actions.MapCameraCallback and drawable loading to go through androidx.core.content.ContextCompat. Renaming every use site in this file would touch a lot of code, so I'll alias both imports with "as" and keep the bodies as they are. Alias imports only change which type or object the existing names point to.

The aliases only hold if the members match. MapCameraCallback needs to expose whatever MoveCameraCallback members this file overrides or calls. Every DrawableLoader call here must also exist on ContextCompat with the same argument order, probably getDrawable(context, id). Both still need a look. Other files that reference the old types are probably changing alongside this one. A test should check that screens using the camera callback still move the map, and that drawables such as banner images still resolve.